On the common video list screen, selecting or clicking an item does nothing, or fails, because the item listener is created before the event handling it depends on exists. Item clicks and focus should reach the event handling so the list is usable.

Right now `trvContentView.setOnItemListener` is called in the earlier setup block, next to the callback that calls `setSelection(0)`. The `CommonRecyclerViewItemListener` it builds takes `eventProcess`, but `eventProcess` is only assigned in `setupRecycler`. If that block runs first, which is probably the case, the listener holds a null `eventProcess`. Item events then go nowhere or hit a null reference.

I could create `eventProcess` earlier instead. Attaching the listener in `setupRecycler`, right after `new EventProcess(trvContentView)`, keeps the dependency and its user together, so the order can't drift again. The listener still gets `layoutItems` by reference, so items added in `loadLayout` stay visible. That holds only if `loadLayout` adds to the same list and never reassigns it, which I still need to check. If `setupRecycler` ever runs twice, the listener is replaced along with the new `eventProcess`, which is consistent. A test should open the activity, click an item and confirm it is handled without a null error.